In Audio317172FileInfoCallback, the parameter of onTrackInfo is spelled "trackdetails" in all lower case. This breaks the project's camelCase naming and clashes with the type name TrackDetails. It should be renamed to trackDetails so the callback reads like the rest of the cleaned-up code, with no change in behaviour.

onTrackInfo removes dialog 3, clears metadataTask and sets trackInfoTitle from item.title. If the TrackDetails argument is non-null, it copies artist, album and year onto the activity. Otherwise it blanks those fields to empty strings so that values from an earlier track do not linger. The parameter is called trackdetails, which does not follow camelCase. The same cleanup is going through the sibling Audio339966 classes, where comments now name the dialogs and the error types use named constants.

The fix is a plain rename to trackDetails at every use in the method: the null check and the three field reads. Nothing outside this method refers to a parameter name, so no callers need to change. The null and non-null paths stay exactly as they are. No new test is needed beyond the file compiling. An existing check that the null case blanks artist, album and year would still hold.